Some codec unit tests, including the claim-names compressor test, pull a tenant from the web app test harness. The SQL persistence test now restarts that web app against other databases. Codec tests should run on their own, without the web app or its configuration.

Today `shippedDictionaryCompressesAndRestores` calls `TestWebApp.tenant()` to get a compressor built from the dictionary the web app ships. It checks that "email", "x_custom" and "name" compress to two entries, with "x_custom" first and a "!"-prefixed entry last, and that decompression gives "x_custom", "email", "name". It also checks that `compress(null)` is null. The other tests in this class build their dictionary from a `Properties` helper and need no running app. The identifier and self-contained refresh-token codec tests have the same dependency on the harness. The SQL persistence test now restarts the web app with changed system properties, so tying unit tests to the harness state makes them fragile.

I'll remove the web-app-backed case and the `TestWebApp` import, which leaves the class self-contained. The shipped dictionary, and the null input, would then no longer be checked here. Whether a web-app-level test already covers them still needs a look, and I'll add one there if not. The remaining tests should still pin down compressing and restoring with a dictionary built from properties.